The exit dialog's banner ad is requested with an unclear size value, `i4.h_2.m`, instead of a recognizable ad size. The dialog's ad slot should be requested as a standard medium-rectangle banner. That keeps its size obvious to readers and consistent with how the ads code now uses the Google Mobile Ads types.

In `MainDGDGActivity`, when the user is not premium, the exit dialog looks up `adViewFrameLayoutExit` and calls `AppDGController.loadBannerAd` with the banner id and `i4.h_2.m` as the size. In the controller and in `BannerAdListener`, the ads code now works with `com.google.android.gms.ads.AdSize`, `AdRequest`, `AdListener` and `LoadAdError`, and calls `loadAd` and `destroy`. The size argument here is still the unclear `i4.h_2.m`. That fits poorly with a `loadBannerAd` that sets it directly on an `AdView`.

I'll pass `AdSize.MEDIUM_RECTANGLE` and import `com.google.android.gms.ads.AdSize`. I infer that this is what `i4.h_2.m` stands for, because the dialog slot is a large, fixed area. I'm not building a custom size, since the SDK constant is the clearest choice. The premium branch still hides the frame. A test should check that non-premium users get a banner requested at `MEDIUM_RECTANGLE` in the exit dialog, and that premium users get none. Other `loadBannerAd` callers and `BannerAdListener`'s retry path still pass their own `AdSize` values through, and those need a look.